The code that runs callbacks and coroutine blocks uses a `ResponseResult` type for "no result", and that type is imported from a different package in different files. Callers actually deal in Kotlin's `Unit`. When the dispatched call returns `Unit`, these casts can fail at runtime. No-result paths should use `kotlin.Unit` everywhere, consistently.

In `ProviderHolder.call`, the code passes the worker as the first element of `args` to `TokenStore.dispatchCall` and then casts the returned value to `ResponseResult`. Its comment warns that the cast throws if the type is wrong. The same `ResponseResult` shows up in several places: the casts in `ProcessUidFunction`, `SessionFactoryFunction` and `UptimeSessionFunction`; the `INSTANCE` returns in `EventSink` and `TaskRunner`; the resume value in `DispatchTask`; and `SUCCESS` or `INSTANCE` in the success callbacks. It comes from `V4`, `response`, `result`, `core`, `app.common` and `app.result`. Several of these implement `Callable`, `Function0` or `Function2`, and one resumes a coroutine, so the value they pass around is probably expected to be Kotlin's `Unit`. A mismatched placeholder risks `ClassCastException`, or values that Kotlin code won't recognise as `Unit`.

I'll change each import to `kotlin.Unit`, replace the casts and `INSTANCE`/`SUCCESS` uses with `Unit.INSTANCE`, and update the comments to match. I prefer this to keeping a shared alias: one canonical type removes the differences between those packages. Changing the call sites but not what the dispatched branch really returns would break the cast, so the dispatch targets behind `dispatchCall` still need checking to confirm they return `Unit`. A test should call `ProviderHolder.call` and check that it returns `Unit.INSTANCE` without throwing.